MeasureJobsTest drives the app through the shared test helper, but it cannot call it directly. That helper is package-private in the app's root package, so the test finds its methods by name and argument count and calls them through reflection, then casts the results. A misspelled name or a wrong argument list only shows up when the test runs. Renaming a helper method does not reach this test either. I want the helper reachable from tests in other packages so this test calls it plainly, gets type checking from the compiler, and stays readable.

Right now MeasureJobsTest has a private static driver(String name, Object... args). It loads kr.co.belteza.blocksync.AppDriver with Class.forName and walks getDeclaredMethods. It picks the first method whose name matches and whose parameter count equals args.length, calls setAccessible(true), and invokes it. The test then has its own one-line wrappers, screen, tap, type, text, dialog, idle and idleUntil, each calling driver and casting the Object it returns. The setup method casts start's result to MainActivity and connect's result to TotalStation. Calls such as driver("menu", activity, R.id.measure_menu_open, R.id.standard) pass ints as boxed Objects, and nothing checks them until the call runs.

This all comes from one fact. AppDriver is declared final class with package-private static methods, and this test lives in a different package, so it cannot see the class. Reflection works, but it costs type safety. Renaming a method or adding a parameter in AppDriver breaks this test at runtime with "no AppDriver.x", where it should fail to compile. The exception unwrapping in driver only exists to rethrow the real RuntimeException or Error from inside an InvocationTargetException.

One way around it is to move the test into the root package. The test still imports kr.co.belteza.blocksync.MainActivity and R from that package, but it already sits next to the fragment classes it checks, such as BasicMeasureFragment and BasicMeasureFileFragment. Moving it would scatter the tests, so I'd rather keep it where it is. The other way is to make AppDriver public along with the methods tests need: start, idle, idleUntil, menu, dialog, tapInDialog, tap, type, text, screen, writeAppFile and connect. Its private constructor and its private internals, like resetStatics and the menu-item find, stay as they are. AppDriver is test-support code, so widening its visibility only opens it to other test code.

In the test I'll replace the calls to driver with direct ones. setup becomes AppDriver.start() and AppDriver.connect(activity), with the casts gone. The menu, writeAppFile and tapInDialog calls go through AppDriver.menu, AppDriver.writeAppFile and AppDriver.tapInDialog. For the frequent helpers, screen, tap, type, text, dialog, idle and idleUntil, I'll use static imports, so existing call sites like tap(s, R.id.btn_Cancel) and text(s, R.id.txt_log) compile unchanged. That means deleting the local wrappers with the same names, or they would shadow the imports. The private tapInDialog wrapper can stay and simply call AppDriver.tapInDialog. dialogText keeps working through the imported dialog(). The reflection imports, Method, InvocationTargetException and BooleanSupplier, become unused and should go. Dialog is probably still referenced elsewhere, so I need to check before dropping that import.

There are a few edge cases. The reflective lookup chose by name and arity only, so an overloaded AppDriver method could have been picked wrongly. Direct calls end that. writeAppFile returns a File, which the reflective calls threw away, and the direct calls can keep ignoring it. Exceptions now come out of AppDriver's methods directly instead of through the unwrapping code, which should make failures read the same or better. I also need to check whether other tests outside the root package use the same reflective pattern, since they could now be simplified as well. Since AppDriver stays final with a private constructor, making it public doesn't let anything instantiate it.

No new behaviour needs testing. The existing MeasureJobsTest cases, including the job-name checks, the standard, draft and design-file flows, and the menu reopen paths, must still pass unchanged. The compiler will now check every AppDriver call's types and names, so a clean build plus the same green run is what pins this down.